The video preview view's rotation lookup does not build cleanly against RxJava 2: it calls operators and imports a Consumer under names that do not resolve against the io.reactivex API. The preview should still fill in an unknown (-1) rotation in the background, deliver the result on the main thread, and swallow errors, but through the standard RxJava 2 calls so the code compiles and reads clearly.

Right now the preview wraps the VideoModule in Observable.just and chains X1, I5(Schedulers.d()), a4(AndroidSchedulers.c()), onErrorResumeNext and D5, with Consumer imported from h5 and emptyOnError returning Observable.d2(). These names are unclear and do not match RxJava 2, where the same chain reads as doOnNext for the rotation lookup, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe for the final consumer, and Observable.empty() for the error fallback. So I'm mapping each call onto its real counterpart and importing io.reactivex.functions.Consumer, without touching the logic: the rotation is still looked up only when it is -1 and written back onto the module, and the subscriber still copes with the view being detached. The same renaming is needed across the adapter, the refresh helper and the picker fragment, and the lone Observable.d2() in the fragment's emptyOnError becomes Observable.empty() too.

One trap: onErrorResumeNext is overloaded for a Function<Throwable, ObservableSource> and for a plain ObservableSource, and ObservableSource is itself a single-method interface, so an untyped lambda is ambiguous. I'll declare the parameter as (Throwable e) to select the function overload. A test should pin down that a module with rotation -1 gets its rotation filled in off the main thread and handed back on the main thread, while a failing lookup is logged and never reaches the subscribe callback.